Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Each queue starts its own worker threads and cache, so resources pile up. The app should reuse one queue for all its network calls.

Right now fetchJoinedEvents in JoinedEventsFragment calls Volley.newRequestQueue(getContext()) on every call. A comment in HostedEventsFragment says outright that "a new queue is created on every call." The same pattern shows up across fragments and activities: the feedback, interest, player info and event history screens, plus MapsActivity, GroundDetails and PlayerProfile. Each queue gets its own dispatcher threads and its own disk cache handle, and nothing ever stops it. GroundDetails also reads requestQueue.getCache(), which probably only works well when everyone shares one cache.

I'll route every call site through a single static accessor, Utils.getRequestQueue(context). It should build the queue lazily from the application context, so holding a fragment or activity context doesn't leak it. PlayerProfile already passes getApplicationContext() in one spot, and that's fine either way. Because getContext() can return null once a fragment detaches, the accessor should handle that. Several files need the Utils import and can drop the Volley import. A test should check that repeated calls, even with different contexts, return the same instance.